Prices across the app are a tenth of what they should be. A two-hour room booking shows €8 instead of €80, day and month bookings, event tickets and credit packs are likewise understated, and payments are recorded at these amounts. Every screen should show, and every checkout should charge, the real price, with thousands grouped (for example €6,400).

Right now the booking flow prices a two-hour slot at €8 with a €6.4 total after the discount. A multi-day booking shows €60 and €48, and two months show €640. The events screen shows €15 for a ticket that should cost €150. The credit-purchase screen shows €47.5 and stores a transaction of 47.5 where it should be 475. Every one of these is exactly ten times too small, so the cause is probably a single shared conversion from credits or backend amounts to euros that divides by ten. I would rather fix that common path than patch each screen with a multiplier, and I still need to find where it lives. The formatter also has to group thousands, because €6,400 must render with a comma.

Some values must not be scaled up, because they are already right. Atlas at 40 CR less 20% and then 10% gives €28.8, and printing gives €7.5. Both need to keep their decimal places without trailing zeros. Tests should pin down the calculated and total prices, the amount written to the transaction, and the "Total" row on the checkout screen. That row matters because what a user sees there is what gets charged.